When building the payment checkout options or opening checkout fails in the merchant screen, the exception is silently swallowed. The user is left on a screen with no checkout and no way forward, and nothing is logged. The failure should be logged and the screen should close.

The merchant activity reads the intent extras. When `data.pgParams`, its `params` and its `prefill` are all present, it builds a `JSONObject` of options, including `prefill.method` when there is a payment type. It then calls `startCheckoutProcess` with the options and the key. The whole block sits in a try whose catch is empty, and the comment above it says exceptions are swallowed. If a `put` or the checkout launch throws, the activity stays open, shows nothing useful, and leaves no trace of the error. That is the bug.

The smallest fix is to print the stack trace and call `finish()` in the catch. The user then goes back to the previous screen and we get some diagnostic output. I also update the comment so it describes the new behaviour.

The outer null check is unchanged: when the params are missing, the activity still does nothing. I could extend this to that case, but I am leaving it alone. A test should force `startCheckoutProcess` to throw and check that the activity finishes.